The MMSE screen gives its content the wrong value for the participant name. It passes the host's key instead of the participant's name. Headers and anything else that reads the name then show an internal identifier rather than the person being assessed. The screen should provide the participant's actual name.

In MmseScreensKt, the screen sets up two composition locals before composing its content. Dimens.compactSpacing carries the participant name, and Dimens.regularSpacing carries the back action. For the first one it supplies host.key. The other screen file describes these locals as carrying exactly the participant name and the back action, so whatever reads compactSpacing expects a display name. host.key is probably an identifier, so the wrong text reaches the UI. The fix is to supply host.participantName there. I keep the regularSpacing expression as it is. It passes onReturnToGrid only when the record is completed, needs no persistence, and the callback is non-null, and passes onBack otherwise.

I don't want to rename the locals or add a new one. The sibling assessment screens already read from these same Dimens locals, and the provider call and its 56 flag stay as they are. I still need to check how participantName can be empty or null, and what consumers show in that case. A test should assert that the value provided for compactSpacing equals host.participantName and not host.key. It should also confirm that the back-action selection behaves as before.